The LBS debug config interface exposes its map-SDK and location-SDK streams through an unclear RxJava type name, `c_2`, instead of the standard `rx.Observable`. Callers and implementers can't easily tell what they get. The API should declare the real RxJava observable type so it reads clearly and matches the rest of the code.

Right now ILbsDebugConfig imports `rx.c_2` and declares `observeMapSdk()` and `observeLocSdk()` as returning `c_2<Integer>`. The name is unclear, and it hides that these are ordinary RxJava 1 observables. I want both methods, and the import, to use `rx.Observable<Integer>`. The methods keep their names, and the getter and mock-location methods in the interface stay as they are.

This can't change only in the interface. ILbsDebugConfigImpl overrides both methods, so its return types must move to `Observable` too. It delegates to LbsConfigStore, whose subjects and `observe*` methods should also use the real names: `BehaviorSubject.create()` and `asObservable()`. LbsDebugManager's `observeMapSdk` needs the same treatment, or the types won't line up. Other interfaces using `rx.c_2`, such as IMController and NaviAide, are worth converting for consistency. The test that matters is compilation plus subscribing to `observeMapSdk` and `observeLocSdk`. Values set after subscribing should still arrive unchanged.